In the user's book list, the pull gestures are handled backwards. Pulling down does nothing, and pulling up resets to the first page instead of loading the next one. The wanted behaviour: pull-down refreshes from the first page, and pull-up appends the following page.

Right now onPullDownToRefresh has an empty body. onPullUpToRefresh holds the refresh logic: it sets page to 1, restores the mode to BOTH, and calls loadBooks. Going by its comment, that mode reset undoes the switch to PULL_FROM_START made after a last page. So the reset-to-first-page code sits in the wrong callback. A pull-down never refreshes, and a pull-up can never advance past page 1.

I'll move that block, comment included, into onPullDownToRefresh. A fresh refresh is exactly when load-more should come back, so restoring BOTH belongs there. Pull-up then only increments page and calls loadBooks. I assume loadBooks reads page, appends results when page is above 1, and still switches the mode when a page comes back short; that needs a check. A test should pin three things. Pull-down loads page 1 and restores BOTH after a last page. Pull-up requests page 2 and then page 3. Items from later pages append without replacing the list.